The alarm settings screen depends on a small view helper, AppHelper, that lives under a bare package (viewhelper). Other screens and dialogs pull in their own copies from helper and uihelper packages. We want all of them on one shared view-query library, so there is a single dependency to maintain and view lookups behave the same everywhere. When that is done, the alarm screen should show or hide its top section and vibration row exactly as it does today.

The alarm screen keeps a viewToggler field that is built in onCreate from AlarmActivity.this. A comment there notes that it must exist before refreshAlarmView runs, because that method looks views up through it. When the stored preference is true (the default is true), refreshAlarmView sets the status text to "ON" and calls find(...).show() on TOP_NOMAL and VIEW_VIBRATION. Otherwise it sets "OFF" and calls hide() on both. AQuery covers the same ground: id() selects a view, visible() shows it, gone() hides it. So I can replace the import, the field type and the constructor in place, and map find→id, show→visible, hide→gone. The one meaning I need to confirm is that AppHelper.hide() really set the view to GONE and not INVISIBLE. If it was INVISIBLE, gone() would change the layout, and I need to check that before relying on it. The existing casts stay as they are. They are redundant with AQuery but harmless, and keeping them keeps this edit mechanical.

The same swap is needed in the dialog, the web view activities, the image zoom and manual screens, and the read detail adapter. The manual screen also uses setText/setTextColor, which map to text/textColor, and the adapter's CornerTransform becomes RoundedCornersTransformation. I still need to look at the build file, which probably needs the AQuery dependency added. A test should check that toggling the alarm preference shows and hides both views, and that creation order still puts viewToggler before the first refresh.